The scene-editing screen decides how to show and edit each device in a scene by comparing its analysis type and switch state against bare numbers such as 0, 1, 2, 5, 6 and 7. Readers have to lean on the Chinese comments to know which number means switch, dimming, RGB, network broadcast, group or dimming group. That makes the code hard to follow and easy to get wrong. The same numbers appear in the scene list item and in the audio picker. I want the whole scene-editing flow to use named values consistently, with no change in behaviour.

Today EditSenceActivity branches on `AnalyzeTyepe` in several places. One is status query responses and one is status notices, where only types 0, 1 and 2 take reported states. Others are building the table rows in inittable, the click handler that opens the RGB, dimming, bulb or audio screens, and `showUPNPAlertDialog`. Every branch uses literal integers. `SwitchType` is likewise set to 1 for open and 0 for close, both in the dialog callback and in the result handler after audio association. The comments ("开为1", "关为0", "调光", "网络广播") are the only documentation of what these numbers mean.

Nothing is broken. The problem is that the meaning lives in comments rather than in the code. A typo such as writing 8 for 7 would compile silently and leave a dimming group without its dimming screen. The same literals are repeated in SceneEditSublItem and in the two `SwitchType = 1` writes in AssociateMusicActivity, so the fix has to cover all three files or the flow stays half-literal.

I plan to reference named constants on SingleSceneQueryRspAnalyze, since that class owns `AnalyzeTyepe` and `SwitchType`. The names are ZIGBEE_SWITCHING_EQUIPMENT for 0, ZIGBEE_DIMMING_EQUIPMENT for 1, RGB_DIMMING_EQUIPMENT for 2, UPNP_EQUIPMENT for 5, ZIGBEE_GROUP_EQUIPMENT for 6 and ZIGBEE_SWITCHINGANDDIMMING_EQUIPMENT for 7. For switch state I use SWTICH_OPEN and SWTICH_CLOSE. The spelling of the last two is odd, but I keep it exactly as the names are, so that every reference matches. Before relying on these names I need to confirm in SingleSceneQueryRspAnalyze that each one is declared `static final int` with exactly the value it replaces. Java `case` labels need compile-time constants, so a plain static field or an enum would not work in the existing switches. An enum would also force changes to the parsing code and to the serialized object passed through intents, which is well beyond this scope.

Some literals must stay. In the dialog callback, the `case 0` and `case 1` branch on `which`, the index of the chosen list item, not on a device type, so they remain numeric. The `3 == getAppAttr()` checks concern a different attribute that has no constant here, so I leave them too. The dimming-group comment about taking the fourth digit of deviceCtrlPort describes logic I am not touching, and its edge case with short values stays as it is. I keep the Chinese comments next to the new names, since they still help readers.

Because the constants must carry the same values, the runtime paths should be identical. Reported states still update only switch, dimming and RGB rows, and RGB rows with appAttr 3 are still skipped. Types 1, 2 and 5 still build generic rows, type 7 still splits on the port digit, and type 6 groups still open the bulb screen. The RGB dialog still shows "execute" rather than "associate audio".

For testing, the key check is that each constant equals the literal it replaced. A simple assertion on the six type values and the two switch values covers that. Beyond that, I would run through a scene containing one device of each type. Each should render the same row kind and open the same screen as before. Choosing execute or ignore on an RGB item should still set SwitchType to open or closed. Associating audio should still mark the item as open and display the chosen title in SceneEditSublItem.